The cache data classes, including the deprecated ShiftTrxCashlessCache, are plain Kotlin classes that Room cannot use as tables. They already define their table and column name constants, but nothing ties the classes to them. They should become Room entities so the local database can store and read these rows under the existing table and column names.

ShiftTrxCashlessCache today is a bare data class. It has a String id that defaults to a random UUID, a set of required shift and payment-method fields, and an amount that defaults to 0.0. Its companion probably already holds TABLE_NAME and the COLUMN_* constants, but Room never reads them. Without entity metadata, Room can't make a table from the class, and DAOs can't query it. The class is deprecated, yet it still has to map correctly so that existing stored rows keep matching.

I'll apply the same pattern used on the sibling caches. Each one gets an entity annotation with its TABLE_NAME, a ColumnInfo on every field pointing at its constant, and a PrimaryKey on id. Here the key should not be auto-generated, since the id is a UUID string. ShiftEmployeeCache is different: its Int id defaulting to 0 suits autoGenerate. I'll keep the field names and defaults as they are, so constructors and copy() behave the same. The class probably also needs registering in the database's entity list, and that still needs a look. A test should insert and read back a row and check that the id and amount survive the round trip.